The Settings screen is hard to read and maintain. It extends an activity base class with an unclear one-letter name, and its three dialogs (future updates, storage used, permission access) are built by assigning to fields with names like `a_5.h` and `a_5.i`, then calling `b()`. Nothing in the code says which field is the title, the message, or a button. Settings, and the other screens built the same way, should use the standard, readable AppCompat activity and dialog APIs. Every dialog should look and behave exactly as it does today.

Settings currently extends `h`, and each dialog is assembled on a `g_2.a_2` builder. The code sets raw fields on its `a_5` member and then calls `b()`. From how the three dialogs use them, `f` holds the title, `h` the message, `i` and `j` the positive label and listener, and `k` and `l` the negative label and listener. The future-updates dialog has no title and shares one listener between "Suggest" and "Close". The storage dialog has a title and a "Device Settings" positive button whose listener starts an activity for result, and its "Close" listener is null. The permission dialog has a title, a message built from `internetPermissionLabel` and `cameraPermissionLabel`, a "Review" button wired to `PermissionDialogClickListener`, and a "Close" listener that is null.

None of this is wrong at runtime. The problem is that the meaning sits only in field letters, so a reader has to infer each field's role from context, and a swapped letter would compile silently. Other screens in the app, such as ExamResults, Dashboard and the delete-all handler for notes, use the same builder in the same way. The fix belongs across all of them together, not in Settings alone.

My plan is to make Settings extend `AppCompatActivity` and build each dialog with `AlertDialog.Builder`. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Each setter pairs a label with its listener in one call, which is the same pairing the `i`/`j` and `k`/`l` fields already expressed. An alternative would be to keep the current builder and wrap the field assignments in small named helpers. That would still depend on the unclear type and would repeat the same helper on every screen. The public builder API already says what each value means, so the mapping is mechanical and each dialog keeps its content.

A few details need care. The future-updates dialog must still get no title, so I won't add a `setTitle` call there. Where the negative listener is null, I pass null to `setNegativeButton`, and a button with a null listener still dismisses the dialog; the existing comment about the storage "Close" button stays accurate. The shared `dialogClickListener` must still be passed to both buttons in the first dialog. The permission labels must still be read when the button is clicked, so the message reflects their current values. The message strings carry over character for character. The `b()` call maps to `show()`, which creates and displays the dialog in one step.

Beyond Settings, the imports of `a.b.k.g_2` and `a.b.k.h` go away in favour of the androidx ones. The sibling screens get the same treatment. The snackbar calls in the delete-all listener move to `make` and `show`. Dashboard's intro classes also get readable names. After that I still need to search the project for any remaining reference to `a.b.k`, because a leftover import would break the build once these classes stop being used. I also need to check that the activity theme is compatible with `AppCompatActivity`, although that is probably already the case.

A test should open each of the three Settings dialogs and assert its title (or, for future updates, that there is none), its message text, and its button labels. It should check that "Device Settings" starts the app-details intent, that "Review" reaches `PermissionDialogClickListener`, that "Suggest" and "Close" in the first dialog both reach the shared listener, and that the null-listener "Close" buttons simply dismiss.